The address item binder still imports its binding classes from a short package `bq` and calls `Intrinsics.f` from `rm`. These are unclear names that don't match the real binding-collection and Kotlin runtime APIs. Point it at the real library packages and method names so the code reads and links against the actual libraries, consistent with the rest of the codebase.

AddressItemBinder implements OnItemBind. For every item it casts the item to BillingAddressItemViewModel, checks that itemBinding isn't null, and sets itemBinding.b to 77 and itemBinding.c to 2131427452. The problem is that its imports point at short packages: `bq` for ItemBinding and OnItemBind, and `rm` for Intrinsics, whose null check is the unclear `f`. The sibling files in this sweep (CreditCardAddressViewModel, UniformItem, the filter and search lambdas) are moving to me.tatarka.bindingcollectionadapter2 and kotlin.jvm.internal.Intrinsics. This binder has to follow, or it will no longer resolve once those aliases are gone.

I'll change only the imports and rename `f` to checkNotNullParameter, keeping the "itemBinding" message. The field writes to b and c stay as they are. Whether those field names exist on the real ItemBinding still needs a look; renaming them to the real setter API may be a separate step. A test should bind any item and assert the same variable id and layout come out regardless of position, and that a null itemBinding still throws.